Several methods on DataTable and its Table implementation have names that say something other than what they do. addRows takes a column index and returns that column's header index. setRowOrder sets a column's header index. removeColumn works on a row. setRowValue takes a column. setColumnData only widens a range with a column's values. Anyone reading or calling these methods gets misled. I want each name, and its parameter names, to say what the method really does, with no change in behaviour.

Right now Table.addRows(int rows) returns columns.get(rows).getHeaderIndex(), so the argument is really a column index. setRowOrder(col, order) calls setHeaderIndex on that column. removeColumn takes a parameter named row. setRowValue's parameter is already named col. setColumnData(String, DoubleRange min) walks the rows and calls include on the range for each value. When a "Killed" column exists, it skips rows where getBool says they are killed. The names look like leftovers that were never kept in step with the bodies.

I plan to rename them as getColumnHeaderIndex, setColumnHeaderIndex, clearRow, setColumnValue and includeColumnRange. Clearing a row's contents seems the likely meaning behind a row argument to "removeColumn", but I should check its body to make sure clearRow is an accurate name. I'm also renaming the parameters: rows becomes col, order becomes headerIndex, and min becomes range. The Javadoc should say "range" too. The abstract declarations in DataTable have to change together with Table, because Table marks these methods @Override. DataTable's setRowValue(int row, ...) also needs its parameter renamed to col. I'm not adding deprecated aliases. The old names are wrong enough that keeping them would just carry the confusion along.

Every caller of the old names, and any other DataTable subclasses, need a project-wide search before the build will compile. Nothing about behaviour changes. A test should still confirm that getColumnHeaderIndex returns the value set by setColumnHeaderIndex. It should also confirm that includeColumnRange leaves the range unchanged on an empty table and skips killed rows.